LoginTabHandler, which makes a bottom-tab click wait for sign-in, still points at the old login helper and its nested listener, event and event-type classes. The project now routes login state through a different session helper in another handler package, so this class no longer lines up with the rest of the code and blocks the build. Tabs that need login should keep working as they do now. When the user is logged out, the click waits until sign-in and is then passed down the handler chain with the same tab, price and view.

Right now `handle` checks `params.needLogin()`. It gets the login helper with `getInstance(anchorView.getContext())` and, if `isLoggedIn()` is false, creates a listener only when the `listener` field is null. That listener's `onUserEvent` first calls `unregisterCallback`, which calls `removeListener` and clears the field. It then returns on a null event. If the event has a non-null `user` and type `EventType.login`, it forwards the captured `params`, `price` and `anchorView` to `next`. Every reference here, including the field type and the parameter type of `unregisterCallback`, uses the fully qualified `...handler.login.LoginUtils` and its nested types. That is why this class breaks once the project moves to `...handler.sample.UserSession`.

The fix I want is a straight retargeting. Every `LoginUtils` reference becomes `UserSession`, and that covers the outer class, `LoginListener`, `UserEvent` and `EventType.login`. I could add an adapter that keeps the old type alive, or switch to imports instead of qualified names. The class already spells out full names everywhere, though, so keeping that style keeps this a mechanical rename and leaves the control flow alone. I'll keep the local variable name `loginUtils` and the comments that mention LoginUtils as they are. They read a bit stale but change nothing.

This only works if `UserSession` offers the same members: a static `getInstance(Context)`, `isLoggedIn()`, `removeListener`, the listener registration used in the part of `handle` I'm not touching, a `LoginListener` with `onUserEvent(UserEvent)`, public `user` and `type` fields on `UserEvent`, and an `EventType` with a `login` constant. I still need to check each of these against the new class, the registration method most of all, since its name may differ. The existing behaviour has to survive unchanged. A listener left over from an earlier click is reused and forwards that earlier click's arguments. Any event, even a null one, ends the wait. `unregisterCallback` clears the field even when the listener it is given is not the one stored there, and does nothing at all when the listener is null. Other callers probably shift at the same time, since `BottomTabBar` now chains `LoginTabHandler` into `AgreementTabHandler`.

A test should cover these cases. A logged-out click on a tab that needs login registers exactly one listener with `UserSession` and does not call `next`. A login event with a user calls `next.handle` once with the captured arguments and detaches the listener. A null event, or an event that is not a login, detaches it without forwarding. A second click while the first wait is still pending does not register another listener. When the user is already logged in, behaviour stays as it is today.